Screens built on SessionAwareActivity have no way to get several view models and list adapters from their own factory. The providers for MyLearningViewModel, SharedVideoViewModel, ProfileFrameViewModel, AppDetailsViewModel and MyAppsViewModel, and adapters such as the carousel, banner, tab and slider adapters, live only on ActivityComponent, which is tied to BaseActivity. These screens should get all of them from ActivityViewModelFactory, with unchanged behaviour: view models cached per activity, and a fresh empty adapter on every call. ActivityComponent should stop carrying the moved providers, so there is a single source for each.

Today ActivityComponent, constructed with a BaseActivity owner, defines several providers. getSubjectViewModel, getMyLearningViewModel, provideSessionViewModel, provideShareViewModel and the MyAppsViewModel provider are view models. createTabPagerAdapter, createCarouselAdapter, createBannerAdapter, createTabAdapter and createSliderAdapter are adapter builders. ActivityViewModelFactory, owned by a SessionAwareActivity, already builds things like LessonViewModel through ViewModelProvider and TypedViewModelFactory. It lacks these entries, so a session-aware screen has nowhere to get them.

I am moving these providers rather than copying them. Keeping two definitions would let the caching notes and constructor arguments drift apart, and the comments already say exactly how each one behaves. Each view model provider keeps the same shape. A ViewModelProvider on the owner with a TypedViewModelFactory whose block runs only when the store has no instance of that class yet. Later calls get the cached instance, and any repositories they pass are ignored, as the existing comments on MyLearningViewModel and ProfileFrameViewModel state. The adapter builders stay uncached. Each call creates a new adapter over its own empty ArrayList, bound to owner.lifecycle, so callers must hold on to the instance they attach.

Two private builders get clearer names as they move. The old helpers behind provideSessionViewModel and provideShareViewModel were createBaseViewModelE and createAppStoreShareViewModel. In the factory they become createProfileFrameViewModel and createAppDetailsViewModel, named after what they return. I also add createAppStoreViewModel for MyAppsViewModel. The public providers take a RemoteConfigRepository, while the private builders accept AppConfig. That compiles only if RemoteConfigRepository can be passed as an AppConfig, which existing providers in this file probably already rely on. createTabPagerAdapter moves from mutableListOf to ArrayList to match the other builders, which should make no difference in behaviour.

Some edge cases need care. Both information.InformationAdapter and information2.InformationAdapter are needed, and there is also app.transaction.TransactionHistoryAdapter. I import the first and write the others fully qualified so the names cannot clash. SubscriptionAdapter and RewardPathwayAdapter are constructed with the owner itself rather than owner.lifecycle, unlike the old banner builder. I still need to confirm that their constructors accept a SessionAwareActivity or a LifecycleOwner there. The other adapters keep taking owner.lifecycle. Because the owner type changes from BaseActivity to SessionAwareActivity<*>, the cached view models now live in the session-aware activity's ViewModelStore. That only matters if a screen used to reach them through a different owner.

Every caller that reached these providers through ActivityComponent has to switch to ActivityViewModelFactory, otherwise it will no longer compile once the methods are gone from ActivityComponent. Those call sites still need a look. The factory file also needs the new imports for the adapters, repositories and view models. Some related factories, such as DashboardViewModels, are also gaining entries, and I should check that the imports there resolve consistently.

A test should pin down the caching contract on an activity. Calling provideSessionViewModel, provideShareViewModel, getMyLearningViewModel or getSubjectViewModel twice returns the same instance, and arguments on the second call do not reach it. For the adapters, two calls to any builder should return distinct instances, each starting with zero items. Adding items through one adapter should never show up in another.